DelayedResultCallback only accepts an AsyncResult and ResultListener typed as BaseBody?. Callers whose listener expects another type, such as Int, cannot use it. It should work with any caller result type while still reporting the response code after the delay.

Right now DelayedResultCallback listens for an AsyncResult<BaseBody?>. On onResult it runs a task through AsyncRunner.execute2. In onComplete it copies response.code, captured when onResult fired, into its own result and hands that result to the listener. Only the code travels. Nothing else from the response goes across, yet the class forces the caller's result and listener to be BaseBody?, which is the real restriction. I'll make the class generic in T for the caller's side and keep it a ResultListener<BaseBody?> for the incoming response.

Inside the anonymous TaskCallback, a bare `result` probably binds to the wrong thing, so I'll qualify both uses with this@DelayedResultCallback. ManualNodeAddCallback and the BaseBody ack, echo and reply callbacks need the same generalization. Call sites in RouterApiImpl still need a look to check that T infers correctly. A test should pin down that a ResultListener<Int> receives its own AsyncResult, that its code equals the response code, and that its data is untouched.